The monitor's run-data screen subscribes to its view model's live data by handing bare lambdas to observe. It should use the project's shared observer wrapper like the other local screens, so that every screen subscribes in one consistent, reliably compiling way.

Today RunDataFragment passes plain lambdas to observe for runKeys and the shared action stream. The runKeys lambda ends the pull-to-refresh after 100 ms and loads the keys into the adapter. The action lambda reacts only to MonitorAction.NOTIFY_ADAPTER. Relying on implicit SAM conversion here is fragile. It is probably ambiguous with, or dependent on, a lifecycle Kotlin extension for observe that newer library versions deprecate or change. The sibling BaseDataFragment and the bluetooth, device-list, wifi and MQTT screens are all moving to the DataObserver wrapper, so I do the same here rather than switch to the trailing-lambda extension form.

The bodies stay as they are. Only the argument type changes, so the filtering on NOTIFY_ADAPTER and the ArrayList-of-positions handling are untouched. I need to check that DataObserver is imported in this file and that its generic type infers from the LiveData without explicit arguments. A quick check should confirm that a runKeys update still stops the refresh and fills the adapter, and that a NOTIFY_ADAPTER action with positions refreshes only those rows.